On the version description page, tapping a mailto: link does not open a mail app as a compose screen addressed to that recipient. Also, encryption that is turned off while this page is shown is never turned back on after leaving it. Both should work correctly.

In VersionDesController the WebView link handling catches URLs starting with "mailto:" and fires an Intent built with Intent.ACTION_SEND and the parsed Uri. ACTION_SEND expects content in extras and a MIME type, not a data Uri, so handing it a mailto Uri probably resolves poorly or opens a generic share chooser rather than a compose screen. ACTION_SENDTO is the action meant for a mailto: data Uri, so I switch to it. The surrounding try/catch with an empty catch stays, so a device without a mail app still fails quietly.

Separately, the controller has no onDestroy, so nothing restores encryption once the page is gone. I'll override onDestroy, call super first, then BaseApp.getInstance().setEncryptionEnabled(true). Where encryption gets disabled for this page still needs a look, to confirm that the two calls pair up. A test should check that a mailto link launches ACTION_SENDTO carrying the same Uri, and that encryption is enabled after the page is destroyed.